ItemSize no longer lines up with the renamed DAO and entity API that the other entities are moving to, so it fails to build. Its lazy loads, delete, JSON export, refresh, timing and menu-category lookups all need to work again.

Screens that show sizes also expect accessors this class does not offer: the size, serves count, components text (also read as description, size, ingredients and ingredients JSON), price, and whether inventory is limited. They also need a way to tell whether a size with counted inventory is sold out. Without these, sizes cannot be shown or stock-checked correctly.

Right now ItemSize talks to its DAOs through methods with unclear single-letter names. It calls d(__key) on the item DAO to lazily load the parent Item, j(this) to delete, and a(this, true) to build the JSON. It also overrides a(JSONObject) as the hook that adds choice IDs to the exported JSON. Beyond the DAOs, it calls Item.refresh(), Timing.isActive(), TimingDao.getByIds, and MenuCategory.getParentCategory() and getDisplayName(). The entities that change alongside it (Order, OrderItem, Item) are switching to load, delete, toJSONObject and attachEntity, and their list queries are moving to names like findByOrderId. ItemSize has to follow, or it stops compiling against the shared base classes.

The override is the part with the most risk. The JSON hook on AbstractEntity is now onAfterToJson. If I only fixed the call sites, a(JSONObject) would stop overriding anything and choice IDs would quietly disappear from the exported JSON. The @Override annotation catches that at compile time. I rename both the method and the super call so the base class's own handling still runs after the choice IDs are added.

I could keep old-named shims on the DAOs so this file needs no edits. But the neighbouring entities are being moved to the new names directly, and mixing the two naming schemes in one codebase invites exactly the override mismatch described above. So I rename in place. The rest of refresh() stays as it is: it still resolves item and choices only when they are null. The difference is that it calls loadRelations on a freshly loaded Item instead of refresh. getTimings still dereferences daoSession directly, so it keeps throwing NullPointerException when the entity is detached, as its comment says.

For the missing accessors, I back each one with an existing field:
- getSize reads size.
- getServes and setServes use the price field.
- getComponents and setComponents use label.
- getPrice returns basePrice.
- getHasLimitedInventory and setHasLimitedInventory use available.

getDescriptionJson, getSizeJson, getIngredients and getIngredientsJson all return the components text. Having serves stored in a field named price is surprising. I want to check that against the schema and the callers before relying on it, rather than assume it is right.

For sold-out status, getTrackInventory treats a null available flag as false. isSoldOut returns false when inventory is not tracked or when daoSession is null. Otherwise it fetches the ItemInventory by this size's id and reports sold out only when a row exists with a non-null count at or below zero. A missing row or a null count means the size is not sold out. Returning false on a detached entity differs from the other getters, which throw, so callers must not read false as confirmed stock. isOutOfStock simply delegates to isSoldOut. The getByItemSizeId lookup on the inventory DAO, and the getParent, getFormattedName, isOpenNow, findByIds and loadRelations methods, probably come from the other renamed files, and I need to confirm they exist with these signatures.

Tests should pin down the following:
- toJson still includes the choice ID array, which proves onAfterToJson is actually invoked.
- The menu-category filter values include both the category and its parent's id and formatted name when a parent exists.
- isActive-style checks return true as soon as one timing is open.
- isSoldOut covers every case: tracking off, a null flag, a detached session, a missing inventory row, a null count, a count of zero, a negative count, and a positive count.
- Each accessor reads and writes the field it is meant to.